The weather camera screen does not build against the project's real dependencies. It refers to a zoomable image view under the app's own package instead of the image-zoom library that the custom zoom view is meant to extend. Its event logging goes through a helper the module cannot resolve. Its Fabric setup calls builder methods with single-letter names that the Crashlytics/Fabric SDK does not document. The screen should compile and start crash reporting properly. Every existing analytics event must keep its exact name and parameters so that reporting dashboards stay continuous.

Today the activity imports ImageViewTouch from com.brironix.camera.imagezoom. Next to it, ScaleImageViewTouch in com.brironix.camera.ui is being made a thin subclass of the library's it.sephiroth.android.library.imagezoom.ImageViewTouch, with only the (Context, AttributeSet) constructor. If the activity keeps the app-package import, its ImageViewTouch references and the ScaleImageViewTouch instances it handles would belong to two unrelated hierarchies. Casts and assignments between them would fail. I am pointing the import at the library class so the activity and the custom view agree on one type. I still need to check that nothing else in the project imports the old package path.

The logging calls all go through AnalysisUtils.logEvent, and there is no import for that name among the imports I can see. The module probably cannot resolve it. The helper I want is Analytics in com.brironix.weather.base.utils. It exposes the same call shapes the activity already uses: a single event name, and the three-argument form name, key, value used for the share template event ("天气相机-去分享", "特效", "模板" plus slideShowView.getTemplateKind()). I am swapping the class name at every call site rather than adding a local shim named AnalysisUtils. A shim would keep two logging entry points alive and hide which one is real. I am not touching the event strings themselves: 点击拍照, 切换摄像头, 点击分享, 去分享, 保存到本地, 本地相册获取图片 and 放弃当前图片 must stay byte-for-byte identical.

initFabric builds with Fabric.Builder and then chains .a(new Crashlytics(), new Answers()), .a(true), .a() and finally Fabric.a(fabric). It is unclear what those single-letter methods are meant to be. They are not the SDK's public builder methods, so this will not compile against the published library. The intent reads clearly from the arguments, though. The kit list maps to kits, the boolean maps to debuggable, the terminal call maps to build, and the static registration maps to Fabric.with. Passing true to debuggable keeps whatever debug logging the boolean was already meant to switch on. I am leaving that value as it is rather than deciding release behaviour here.

Behaviour around the calls stays the same. takePicture, restartPreview, the SHOW_LOADING message (5), cropImageAndZoomImage and cropImageAndZoomImageForShare, and the delayed FINISH_THIS_ACTIVITY after 400 ms all remain in place and in the same order. The share-event log still fires only when slideShowView is non-null. The save event still logs only on the TYPE_SAVE path. I should confirm that Analytics.logEvent does not throw when analytics is not initialised. Some calls sit inside try blocks, but the click handlers do not.

Outside this file, the build configuration probably needs the image-zoom library dependency and the base utils module on the classpath. If the app-package imagezoom copy still exists, it should probably go so nothing links against it by accident. Layout XML that names the old class path also needs a look.

A test should pin down two things. First, tapping the capture, switch-camera and share controls emits the same event names as before, and the share event carries the "特效" key with the template value. Second, launching the activity initialises Fabric with both the Crashlytics and Answers kits without crashing. A simple instrumentation test that inflates the layout also confirms that ScaleImageViewTouch resolves as the library's ImageViewTouch.